The products report draws each product as a bare line of name, sold and remaining stock. Rows have no photo, price or unit. A row can't be tapped to open that product's movements, and a photo can't be opened full size. The report should show proper product rows with these actions working.

Right now StatisticsItems takes its rows as a DetailGroup and renders them through AppHelpers.ProductReportRow. The products page skips that path entirely. It inlines a StatisticsItem header plus a plain Row of model, sold and amount for each entry in report.products, and none of those rows is clickable. The report data is already a list of ProductReportItem, so the list and item composables are typed for the wrong model. I'll retype dueOrders to List<ProductReportItem> in both StatisticsItems and StatisticsList, change the period to DatePeriod, key the list by productId, and call a standalone ProductReportRow in app.util instead of the AppHelpers one.

I'm choosing this over patching the inline Row because the list already routes clicks through a single onReportItemClick(Any). The page can then dispatch on the clicked type: a ProductReportItem sends OnProductAndLeftoverItemClickedEvent with its productId, a String photo sends OnProductPhotoClickedEvent, and anything else sends PlainEventF. Products without a photo get an empty framed box, and the frame has no click. A test should pin down that the photo click and the row click emit the right events. Keying by productId probably assumes each product appears only once in the report, which I still need to check.